The options screen has no way to pause or resume guidance toward the saved parking spot. To stop or restart guidance, users must leave options and find a control elsewhere. They want a pause/resume choice in options that keeps the saved target, and it should only be usable once a spot exists.

The options screen is built in code. It has a "Back to compass" button and a "Restart compass · keep target" button that calls headingTracker.restart() and leaves the target alone. Next come the diagnostics and the photo viewer. Nothing in it pauses or resumes guidance. The activity already has toggleNavigation, which flips between modes and is probably what the main screen's own control calls. So I should reuse it here rather than write a second pause path that could drift from the first.

I'll add one button after restart. When mode is FIND, its label reads "Pause guidance · keep target"; otherwise it reads "Resume guidance · keep target". It is enabled only when hasSpot(), so it can't resume toward nothing. On click it calls toggleNavigation(v) and then closeOptions(), so the user lands back on the compass and sees the new state. The label is set once, when options open, which is fine because pressing it closes the screen. A test should open options in guidance, press pause, check that the saved target is still stored and that resume returns to guidance, and also check the button is disabled with no saved spot.